The start-up timing code no longer builds: the launch activity and several home/search fragments call AppStartStatistics as if its timing fields were static members, but the type now exposes that state only through a single shared instance. The launch-time report must build again and record first frame, home, ad-load and ad-shown values exactly as before, because it feeds the launch render metric.

In SoulTalkInitActivity the start-page worker stamps the first-frame time with setFirstFrameTime and flags setAdShown(true) when the splash ad path runs. Both jump paths, startActivityAndReport and the chat-intent branch, turn the stored timestamp into an elapsed duration with setFirstFrameTime(now - getFirstFrameTime()). Every one of these calls is made directly on the AppStartStatistics type name. The type now holds this state on a shared INSTANCE, and its timing fields are reached through getters and setters on that instance, so the static-looking calls no longer resolve. I will route each call through AppStartStatistics.INSTANCE. The alternative is to add static forwarding members to AppStartStatistics, but that means a second access path to maintain. Qualifying the call sites keeps one access style everywhere.

The search, home-native and content fragments touch the same state through both the getter/setter form and the property form. They need the same qualification, or the build still fails. The arithmetic and ordering stay as they are: fields that hold a timestamp and are later rewritten as a duration keep their read-then-write order. The fromBackground guard still limits the launch report to one send. A successful compile is the main check. After that, one cold start should produce a rd_app_launch_render_finish event whose initRequest, homeInit, homeShow and isNew values match what the same start produced before the change.